The home tab's automated tests check only two things: that the logged-in teacher's own courses are listed, and that a title search finds the right course. Much of what teachers do from home has no test. Nothing checks that search results re-sort by price, that the teacher tab in search shows a teacher's fan and course counts and opens that teacher's page, or that a course opened from search can be liked, shared by copied link, and taken off sale. Nothing checks that the course list for a given status shows only the matching courses. These flows should be covered so that regressions get caught.

Today the home job test logs in as 13800000001, taps tv_search, and waits on SearchActivity until "高考冲刺" appears. It then types "函数" into et_search, fires IME_ACTION_SEARCH, and expects "课程(1)" with "函数与方程" but not "冲刺直播". Every other home flow I want to cover, except the course list, starts the same way: log in, open search, wait for the default content, type words, submit. So I'll lift that opening into one private static step that takes the search words. It returns the SearchActivity once some text starting with "课程(" is on screen, which marks that a result set has come back. The existing title-search test then shrinks to one call plus its own assertions. I prefer this to copying the sequence into four tests, because the wait condition is the fragile part and should live in one place.

For the price order, I search "数学" and first wait until "高考数学冲刺直播" comes before "高一数学：函数与方程". After tapping tv_price, I wait for the reverse order. The catch is that the texts come from a scrolling list. Depending on the layout, the second title may be off screen and missing from the collected texts altogether. So the ordering helper accepts two cases: the first title is above the second, or the first is present and the second is absent. This is looser than a strict index comparison. It still detects a flip, because the first title must be present and the second must not be above it.

For teachers, I search "李" and switch to the teacher tab with tv_teacher. Then I wait for the row text "粉丝 2      课程 2" and click it. That should open PersonalActivity showing "粉丝 2" and a post whose text ends with "今晚的函数专题讲义". I match the counts line literally, spacing included, because that is how the row renders it. A small formatting change there should fail the test, not pass it silently.

The course-details test opens "高一数学：函数与方程" from a "函数" search and waits for "下架", which shows the course is currently on sale. It taps iv_like and btn_course_off_shelf. Then it lets the app run for a fixed 2500 and asserts two things together: the button reads "上架" and tv_like_num reads "1". I use a fixed run rather than a wait on one condition because both effects need to have settled before I check either. After that, tapping iv_right should bring up a share panel. Once ll_copy_link exists I tap it and read the system clipboard. It should contain "/h5/course/3001", which ties the link to the course id and not just any copied text.

The last test starts TeachingActivity directly from MainActivity, titled "直播课程", with KEY_LIVE and status "11". It expects "高考数学冲刺直播" in the list and "高一数学：函数与方程" not in it. This pins down that the list is filtered by type and status, not just a full dump of the teacher's courses. It also needs imports for ClipboardManager, Context, TextView, List, assertEquals and the three activities.

These tests depend on the fake backend data. It must hold a teacher named 李 with two fans and two courses and the function-lecture post, two 数学 courses whose price order is the reverse of the default order, course 3001, and course status fields that match. That probably means fixture data changes elsewhere, and I still need to check that the like, off-shelf and share endpoints are answered. The mine tests open the same PersonalActivity, so they should wait for its post to load before acting, in the same way these tests do.